In UiHelpers, several composables register recompose-restart blocks using classes with opaque names like qc and hf. The same name hf is used for two unrelated screens, the signature editor and the filtered item list. The sensitive-copy path also calls clipboard helpers si6.Z and si6.S, and the comments repeat those names. Readers cannot tell what any of these do. The names should say their purpose, with behavior unchanged.

Today each composable's tail grabs the RecomposeScopeImpl from impl.u() and, if it is non-null, sets scope.block to a restart lambda object. For the search filter panel that object is qc. For the signature editor it is hf with a trailing 18. The filtered item list also builds an hf, with no trailing int and its own argument list. So hf probably stands for a shared switch-style class keyed by an index, or for overloaded constructors, and readers get no hint which composable it restarts. The copy routine marks the ClipData description sensitive through a PersistableBundle extra and then calls si6.Z. If that returns false it calls si6.S and returns early, and on success it calls ty4.D.

I plan to give each restart holder its own descriptive class: SearchFilterPanelRestart, SignatureEditorRestart and FilteredItemListRestart. I keep the argument order and the trailing 15 and 18 as they are, because changing them could break how the block dispatches. The clipboard helpers go to ThemeHelpers as copyToClipboard and showCopyFailed, and I update the comments to use the new names. Splitting hf means I must check that each new class keeps the exact constructor behavior of the overload it replaces. ty4.D stays as it is for now. Every other caller of qc, hf and si6 needs updating in the other files.

A test should check two things. First, that the sensitive flag is still set on the description before the copy. Second, that a failed copy calls the failure handler and skips ty4.D. It should also recompose each composable once, to confirm the restart block calls back into the right function with the same arguments.